The Envelope table class calls builder methods under unclear names that don't match the FlatBuffers builder API. The class probably can't compile or build tables as intended. It should use the builder's real calls for starting a table, adding its two fields and finishing it.

Today `createEnvelope` opens a table sized for two slots, adds Size and then Value, and closes the table. Each of those steps goes through a builder method whose name is unclear and doesn't match anything `FlatBufferBuilder` offers. The fix is to call the actual builder methods. The rest of the class stays as it is: slot numbers, default arguments, field order and the comment about 2 covering slots 0 and 1. `addValue` becomes `addInt` on slot 0. `addSize` becomes `addOffset` on slot 1. `endEnvelope` calls `endTable`, and the table is opened with `startTable(2)`.

The same unclear names appear in the other generated tables: Metric, Counter, PairTable, IntsTable, BytesTable and Profile. The same names map the same way there, so I'm applying one consistent substitution across all of them. I'll still check every remaining call site, since the vector element calls use more than one name. A test should build an Envelope and read back both slots. It should also cover zero values, which probably aren't written because they equal the default of 0.